The text-reflow code uses its own in-house string-replace helper and reads range bounds as public `first`/`last` fields on the value from `IntRanges.of`. This duplicates what the Kotlin standard library already provides, and the rest of the codebase is moving to the stdlib. Switch this file to the stdlib's string replace and range accessors too, so there is one consistent way to do both. Reflow output must not change, including how CRLF input is split.

Right now `TextReflow` removes carriage returns with `Replacer.replace(raw, "\r", "")` so that CRLF input splits the same as LF. In the matcher loop it reads `IntRanges.of(start, end).first` to copy the text before each match, and `.last + 1` to move the cursor past it. Other files are already moving to Kotlin stdlib types: `IntRange`, `StringsKt.replace(..., false)`, and `RangesKt`. This file should match, so the `Replacer` import can go. I will call `StringsKt.replace(raw, "\r", "", false)`. The `false` means a case-sensitive match, which is what a literal replace should do, and it has no effect on "\r".

For the ranges, I will use the `getFirst()`/`getLast()` accessors. That is how an `IntRange` is read from Java, and it keeps this file consistent with how `highlightMatch` reads its range. This assumes `IntRanges.of` now returns an `IntRange` or something with those getters. That still needs checking, because `getLast()` must stay inclusive or the `+ 1` will skip or repeat a character. The empty-match step that follows is left alone.

Tests should cover three things. CRLF input must split the same as LF. Text around the matches must be copied exactly, with nothing lost at the boundaries. An empty match must still move the cursor forward.